On the product order list, letting the list come to rest twice before the next page answers loads that page twice, so orders show up duplicated. A failed pull-to-refresh also makes the next page's rows replace the list instead of extending it. Each page should appear exactly once.

In onScrollStateChanged, a new DataWrap for "page="+page goes out whenever the list reaches SCROLL_STATE_IDLE and more is true. Nothing turns more off while that request is still running, so a second rest fires the same request again. onDataOk then appends both answers, because first_page is false. onFailed is empty. After a failed refresh, first_page therefore stays in its first-page state, and the next page's response is probably handled as page 1, replacing the list.

I'll turn more off as soon as the page request goes out, so it acts as the in-flight guard without needing a separate flag. onFailed has to undo both effects. If a following page failed (first_page false), I set more back to true so the next rest asks for it again. In every case I set first_page to false, so the next response is treated as a following page. After a failed first page I leave more alone. The existing list stays on screen. The service fragment needs the same handling, but there only where a list already exists, so its first failure can still build the layout.

The test should do a failed pull with the server unreachable, then two rests. It should wait for the count to change, give it a little extra time, and assert that the list has exactly the full number of orders: no duplicates, and no replaced first page.